The NFC session's field names no longer match what they hold, and that makes the charge and unpaid-toll (미납) payment code hard to read and easy to get wrong. The "balance" objects actually carry the locally known unpaid info for a car and the server's copy of it. Their "transfer" fields hold the car number, the unpaid count and the unpaid amount. The payment memo holds an approval number. The summary fields and the card accessors are misnamed the same way. Rename all of these so each name says what the value is. No observable behaviour should change.

The card activity uses the shared session as the source for the requests it builds, apart from a saved preference fallback, and for every reply it parses. When a MINAP_INFO reply arrives, the parsed result goes into NfcSession.balanceInfo2. The MINAP_INFO request and the NAPBU_CANCEL_INFO request are built from NfcSession.balanceInfo.transferId. The NAPBU_REQ, NAPBU_INIT and NAPBU_FINISH requests get the whole balanceInfo object. For CHARGE_INIT, payInfo.memo1 is filled from the session key. If that comes out blank after Common.emptyIfNull, it falls back to the saved SHARED_RESTAUTHNO preference, and the charge packet is then built from payInfo.

None of those names fits the value. In the car-selection screen, balanceInfo is a TransferInfo whose transferId is set to the selected car number. transferAmount is compared and shown as the unpaid count, and transferFee as the unpaid amount. balanceInfo2 is the server's answer for the same car, and the screen checks it against the local copy before it starts the payment timer. memo1 carries an approval number. The names seem to come from some other use of these types, and every reader has to map them by hand. That mapping is where mistakes creep in, such as comparing a count with an amount.

I want names that follow what the payment flow means. balanceInfo becomes minapInfo and balanceInfo2 becomes serverMinapInfo. On TransferInfo, transferId becomes carNo, transferAmount becomes unpaidCount and transferFee becomes unpaidAmount. memo1 becomes approvalNo. In the same pass, the card status accessor becomes getBalance, verified becomes unsupportedCard, and the napbuState fields become entryCount and amount. I could leave the fields alone and add comments, or add alias getters. But the code reads and writes these fields directly in many places, so comments would drift and aliases would leave two names for one value. A straight rename across every user is cleaner. In this file nothing changes except the identifiers. The fallback logic, the log tags and the order of the steps stay as they are.

Everything else that reads these fields has to move with them. That includes the car-selection and payment screen, the base NFC activity where the pre-payment init reads the amount and the deduction step sets it, and the main screen's retry dialog. It probably also includes NapbuProtocol and ChargeMessages, which read the fields inside their builders, and whatever parses the MINAP_INFO reply into the TransferInfo type. The compiler will catch direct field access. It will not catch uses by name through reflection or a serializer, or a toString that prints field names. Anything that persists or logs payInfo or TransferInfo by field name still needs a look, so no stored or wire key changes without anyone noticing.

I also need to watch the edge cases that the old names hid. The payment screen dereferences serverMinapInfo in its info-wait handler, and it resets the value to null when the user picks a new car. The refresh path checks for null before it continues. The rename must keep each of those paths pointing at the same object it used before. The approval-number fallback still depends on emptyIfNull treating null and empty the same.

For tests, I would check that the MINAP_INFO, NAPBU and cancel-info requests for a given car number are byte-for-byte the same as before the rename. The CHARGE_INIT packet should take approvalNo from the session key, and it should fall back to the stored SHARED_RESTAUTHNO value when the key is blank. Parsing a MINAP_INFO reply should fill serverMinapInfo with the same count and amount that the screen shows.